In GlideUtils the two image loaders have swapped names. loadCircle actually rounds corners with a 40 px radius, and loadRounded actually applies CircleCrop. Every avatar caller asks for "rounded" but expects a circle. The names should match what each method does, so callers stop being misled.

Right now loadCircle(Context, ImageView, String, int) rounds the corners with a 40 px radius, even though its docs and name promise a circle. loadRounded(Context, String, ImageView, int) does a full CircleCrop. Both carry comments admitting the mismatch. The avatar call sites all use loadRounded because they really want the circular crop. So the behaviour is fine and only the names are wrong. The cleanest fix is to swap the names and keep both bodies and parameter orders as they are. That removes the apologetic comments, and rendering stays the same for everyone.

The swap needs care. Each method keeps its own parameter order. The ImageView-first overload becomes loadRounded and the String-first one becomes loadCircle. A caller that is not updated therefore fails to compile instead of silently changing shape. That is a useful safety net. Every avatar caller has to move to loadCircle: TimeLineCommentAdapter, HomePageActivity, MineCommentListAdapter, MineFragment, NewsDetailHeaderView, NewsDetailActivity and TheOtherHomePageActivity. While I'm in TheOtherHomePageActivity I'll also lower-case the HomePageData local variable. Any remaining callers of the old loadCircle still need a look. A test should confirm that loadCircle applies CircleCrop and loadRounded applies a 40 px corner radius.